In AppServices, the RewardActionQueue service is exposed as `repository` and the PushHistorySync service as `preferences`. These names say nothing about the types behind them and mislead readers. Each property should be named after the service it returns, everywhere it is read.

Today AppServices declares `val repository: RewardActionQueue` and `val preferences: PushHistorySync`. The aliases `rewardSdkService`, `sdkService` and `pnpService` forward to those two properties, and `initialize()` lists them to force the lazy builds. The name `preferences` is the most confusing one, because AppServicesImpl really does open a preferences file inside that initializer. I am renaming the properties to `rewardActionQueue` and `pushHistorySync` rather than keeping the old names and adding new ones beside them. The interface already has several aliases, and adding two more would keep the vague names alive.

Because these are interface properties, the overrides in AppServicesImpl have to follow, and so does the comment there that mentions reading `repository` first. Every caller has to be updated as well: CampaignListFragment, NotificationBoxFragment, DorvoTorFragment and SpuDisplayCardFragment. Other readers probably exist and need a search. The preferences file name "Rakuten Point Club" must stay as it is, because changing it would lose stored values. A compile check plus a test that `initialize()` builds both services should be enough.